Confirming "quit" or "dissolve" on the group detail screen closes the screen at once, before the server answers. The result toast, such as "解散<group>成功", probably never reaches the user, and a failed request still closes the screen. The screen should stay open until the result arrives, show the toast, then close. The contacts screen's tabs and title button also need test coverage.

In GroupDetailActivity the confirm button's onClick calls requestQuitGroup() and then finishes the activity straight away. The request is asynchronous, so the activity is already finishing when its response handler runs. That handler shows the "退出…成功" toast in one branch and probably the dissolve message in the other, with the activity as the toast's context. So the outcome message is probably lost. Closing early also means a failure can't keep the user on the screen to retry. I'll move the ActivityUtils.finishActivity call into the response handler, right after the toast. I won't add a delay or change the toast's context, because the response handler is the place that knows the outcome. I still need to check whether that block runs only on success; if it does, a failed request leaves the screen open, which is what I want.

In ContactsTest, the dissolve test already checks that detail is finishing and that the group rows drop to zero mine out of three. I'll add a check that ShadowToast's latest text is "解散" + talkname + "成功". Separately, I'll cover the contacts fragment. Clicking tab_bt_2 should move the ViewPager to item 1. Clicking title_left_img and idling the main looper should make rl_account_info on the main screen visible.